When a driver takes a share of a shipper's order but has not yet paid, and that driver's service-fee payment then succeeds, the shipper's order detail should treat the order as ready for loading. It should show 待装货 and let the shipper confirm the receiver, the driver confirm loading and then collection, as for an order in state 0. The driver's fee must also never show up as freight the shipper has already paid.

The existing detail test starts its order at status 0, so it only checks the plain path. The shipper's confirm moves it to 1, the driver's 确认装车 to 2 and 确认收款 to 4. It never checks the earlier case, where the branch is still at -1 (the driver's share not yet settled) but a SUCCESS trade for that driver and that orderBranchId already exists. I need to make sure the shipper's detail screen derives 待装货 from that state plus the paid trade, not from the raw status alone. The paid-amount field is probably filled by summing trades against the order. In that case the driver's 1000 fee trade would leak into txt_alreadyPayMoney as if the shipper had paid freight. The fix should filter on whose trade it is, not just on the order id.

I am reusing the existing end-to-end test rather than adding a separate one. I want the whole flow (confirm, load, collect) to work from the -1 starting point, not just the header. The test seeds a trade into the state's "trades" list, inside a synchronized block on state(). It asserts the 待装货 title on opening. After loading, it asserts that txt_alreadyPayMoney reads ￥0.00. The status transitions still need a look on the fake back-end side, to confirm it accepts the confirm from -1. The unpaid case, where there is no SUCCESS trade, should probably keep its current display. I may want to cover it separately.